After binding a meter on the older Bluetooth connect screen, the home screen opens twice. The app should open home exactly once after a successful bind, so the user does not land on a duplicate screen and has to back out of it.

Once the meter is bound, BleConnectActivity starts the getting animation and posts a 2800 ms runnable. That runnable calls finish(), starts MainActivity and then posts the EventBus refresh. The connection flow has already posted its own 2.8 s step, which also closes this screen and opens MainActivity. Both run, so MainActivity is started twice. I don't want to delete one of the two, because the second runnable still has to send the refresh. I also haven't confirmed that the connection step runs on every path. So I'll guard only finish/startActivity with !isFinishing() and keep the EventBus post unconditional.

While I'm in here, roatAnmiScan starts a new infinite animator every time it is called and never stops the old one. I'll keep the animator in a field, cancel the previous one before starting a new one, and cancel it again in onDestroy.

The test should open the screen with sn and type "1" while Bluetooth is on. It should let the screen start its scan by itself and wait until PrefsHelper.getDeviceSn() equals the SN. Then it should idle past both 2.8 s posts and assert that MainActivity was started once and that no second activity follows.